The accessor for the signed-in user is called `App.getUser_2()`. That name says nothing about what it returns and reads like a leftover duplicate. It is called in every place that builds an authenticated API request, so the name confuses anyone reading the code. Every caller should use one clearly named accessor for the current user, and request behaviour must not change.

AccountInformationFragment builds its `/get_account_info` request in `getRequestBuilder()`. It also builds the request sent from `onValidInput` when a field is edited. Both take the API key from `App.getUser_2().getApiKey()`. The same call appears in ProductFragment, AddressesFragment, MainFragment, RecentOrdersFragment, OrderDetailsFragment, `Address.getAddressRequestBuilder` and the AccountTest helpers. AddressesFragment also passes the user object itself to `showAddressDialog`. Nothing is broken. The problem is the name: `getUser_2` reads like a second or stale user, so its meaning is unclear. I plan a plain rename to `getCurrentUser()` that keeps what the accessor returns. I am not adding a second accessor beside the old one, because two names for the same user would keep the confusion.

A rename only works if no caller is missed. Every call site has to move in the same change, including the files I have not looked at yet, such as activities, adapters and any other request builders. The compiler will flag any call I miss once the old name is gone. The tests should keep confirming that account, address and cart requests still authenticate with the signed-in user's key. AccountTest already does this for account and address requests by calling `/get_account_info` and `/get_addresses` through the new accessor.